The board's room checks have names that say the opposite of what they test. The method that returns true when a top-row cell is empty is named as if the top row were full. The pair check's name only describes vertical stacking, but it also accepts side-by-side cells. Game's `canMove` returns true when the game is over. Callers and tests read as contradictions. The names should say what the checks actually answer.

Today `Board.hasTopRowFilled` sets a flag named `filled` to true as soon as any tile in row 0 is empty. So it really answers "is there room for a single item". `hasStackedPair` is true when an empty top tile has an empty tile below it or to its right. That means "room for a pair", not only a stacked one. `Game.canMove(top)` returns false when the relevant room exists, so it is really a game-over test, and its parameter means "a single item is waiting". I will rename these to `hasRoomForItem`, `hasRoomForPair` and `isGameOver(singleItem)`. I will also rename the local flag to `room` and rewrite the javadoc.

Inverting the boolean logic to match the old names would be the wrong fix. The behaviour is right and only the names are wrong. Renaming keeps every result the same. BoardTest and GameTest only need the new names, and their assertions stay as they are. Those assertions already pin the cases: one empty cell at (0,5) fits an item but not a pair, and a pair fits in vertical or horizontal neighbours. Other callers of the old methods probably exist and still need a look. While I'm in Game, I'll also clear up a few other misleading local and parameter names.